NamedItemList's hashing refers to types that no longer fit the rest of the model. Its items are hashed as DivItem, and the class hash comes from KClasses. Related classes now type their element lists as KeptJson. NamedItemList should hash its items and class consistently with them so it compiles and keeps a stable hash.

Right now hash() walks the raw items list, casts it to List<DivItem>, and sums each item's hash(). propertiesHash() caches the name's hash plus a class hash that it gets from KClasses.getOrCreateKotlinClass(NamedItemList.class). Neighbouring models such as HashableJsonEntity, AnimationData and ContainerTemplate now hold most of their list elements as KeptJson. So the DivItem cast in NamedItemList is probably stale, and at runtime it would fail against KeptJson elements. KClasses is probably not where getOrCreateKotlinClass belongs here. Reflection is the usual host for it.

I'll keep the current logic exactly as it is: the null check on items, the summing loop, and the cached Integer in cachedPropertiesHash. I'll only change the element type to KeptJson and call Reflection.getOrCreateKotlinClass. That relies on KeptJson providing hash(), which I still need to check. Wherever NamedItemList gets built, the items passed in should also be KeptJson. A test should check that a null items list adds nothing to the hash. It should also check that propertiesHash returns the same value on a second call.